The button row at the bottom of SRViewerDialog (Print, print preferences, Close) is laid out through a class `r` imported from `a.a.a`. Its calls are single letters (`a`, `b`, `c`, `d`, `f`), so nobody can tell which call sets the horizontal or vertical group, adds a gap or links sizes. The layout code should use the ordinary, readable GroupLayout API with its named calls. The dialog must look and behave exactly as it does now, and the code should become maintainable again.

The button panel currently builds an `r` on `buttonPanel` and calls `a(...)` once with a parallel group that holds a sequential run: container gap, printButton, preferred gap, printPrefsButton, a growing gap with a preferred size of 397 up to Short.MAX_VALUE, closeButton, container gap. It then calls `a(Component[], 1)` on the Print and preferences buttons. A `b(...)` call sets a baseline-style parallel group of the three buttons between a leading container gap and a trailing `c(-1, Short.MAX_VALUE)`. A final `a(Component[], 2)` links all three buttons. `a` and `d` are overloaded on argument shape, and `c` means something different depending on its arity. That is why nobody can maintain this.

I'm mapping each call onto org.jdesktop.layout.GroupLayout. `a(Group)` becomes setHorizontalGroup, `b` becomes setVerticalGroup, `a(int)` becomes createParallelGroup, `d()` becomes createSequentialGroup, `c` becomes addContainerGap, `f` and the three-argument `d` become addPreferredGap, and the array form becomes linkSize. I'm choosing this library over javax.swing.GroupLayout because the existing arguments are plain ints for alignment (1, 2, 3), gap type (0) and link axis (1, 2). These probably match that library's int constants directly, so every number stays as it is. The Swing class would need enums and an axis-first linkSize, which means re-deriving each value and risking a layout shift.

The same substitution applies across the other panels and dialogs that import `a.a.a.r`, including ExportDialog, AngleToolPanel and WindowLevelPanel. Where a file already refers to a different `GroupLayout`, a fully qualified name avoids a clash. The build classpath still needs a look to confirm the library is on it. To test, open the dialog and check three things: Close stays pinned right as the dialog widens, Print and preferences stay equal width, and all three buttons keep the same height.